The ColorScheme constructor copies each entry of the chosen colour array into its own temporary (str, str2, str3, str4) before parsing it. These meaningless names make the code harder to read. Tidy it so each colour field visibly comes from its array position, with behaviour unchanged.

Right now the constructor runs a switch to pick a four-element string array. It copies strArr[0] through strArr[3] into locals named str to str4. Each local then goes through Color.parseColor and into accentColor, backgroundColor, dividerColor and textColor. The locals carry no meaning. A reader has to trace which index feeds which field. I'll drop them and pass strArr[0] through strArr[3] straight to parseColor in the same order.

The index-to-field mapping, the order of the parseColor calls and the Integer.valueOf boxing all stay the same. The existing comment about parseColor throwing on malformed hex still applies to the array literals, so it stays. This is purely a readability pass, like the other renames going in alongside it, so nothing else needs to change.

A test should build each scheme case and check that all four fields equal the parsed values from their matching array position. It should include the "#FF9100", "#130B01", "#CCCCCA", "#9B5900" case.